In MessageMenuPresenter's MessageMenuSubscriptions class, the two fields that hold the URL and mentions subscriptions carry names with a dollar sign in them. These read like generated artifacts, not fields a person would write, and they look strange wherever they appear. Give them ordinary, descriptive Java names so the class is easier to read and maintain, with no change in behavior.

MessageMenuSubscriptions keeps two DisposableProperty instances, `urlSubscription$delegate` and `mentionsSubscription$delegate`. The setters `setUrlSubscription` and `setMentionsSubscription` call `setValue` on them, passing `this` and the matching entry from `subscriptionProperties`, index 0 for the URL and index 1 for mentions. Nothing is broken. The problem is only the dollar-suffixed names, which are unclear and out of place in hand-maintained Java. I'll rename them to `urlSubscriptionProperty` and `mentionsSubscriptionProperty`. That keeps the link to the subscription each one holds and says that the field is a property holder, not the Disposable itself.

This is a rename and nothing else. The field types, their initializers, the `subscriptionProperties` array with its "urlSubscription" and "mentionsSubscription" reference names, and the index each setter uses all stay the same. The two fields are public, so I need to look for other references before renaming. The change is meant to touch only this file, so I expect the old names are used only in the setters here, and any getters or cleanup code in the class also need checking. A test should show that setting the URL and mentions subscriptions still stores and replaces the right Disposable for each slot.